When the orders list is reloaded, the touch/swipe handling on the orders RecyclerView gets attached again on every load, so handlers pile up. Also, when a reload comes back empty, the previous orders remain in the list behind the empty view. The empty state should show no stale orders, and touch handling should behave the same after any number of reloads.

Right now, every successful response with data calls setupAdapter, and setupAdapter builds a new MyOrdersAdapter, sets it on myOrdersRecycler, and then calls setupRecyclerViewTouch. That last call probably attaches a touch helper or listener to the RecyclerView itself, not to the adapter, so each refresh stacks another one and gestures may fire more than once. The fix is to check whether adapter was still null before it gets reassigned, and only run setupRecyclerViewTouch on that first load. I'd rather not reuse the adapter and push new data into it: its constructor takes the list directly, and I'm not sure it has an update method.

In the empty branch, the old adapter stays attached, so stale rows could show next to emptyViewOrder. Setting the recycler's adapter to null fixes that. The adapter field itself isn't cleared in that branch, so the next load that has data still counts as a repeat load and won't attach touch handling a second time. A test should reload the list several times, with and without data, and check that a single swipe or tap fires exactly once and that the empty state shows no rows.